Deleting an account removes it from the server, but the wallet's recovery words stay behind in Block Store on this phone. Deleting the account should also remove that backup. Otherwise the words of an account that no longer exists could later be restored onto this device.

The deleteAccount state machine suspends at label 0 on session.api.deleteAccount. On resume at label 1 it checks the result with throwOnFailure and finishes. Nothing touches WalletBackup, so the Block Store entry for the user outlives the account. The fix is to make the backup removal one more suspension step that runs only after the server delete succeeds. Label 0 falls through into case 1, which rethrows on failure, sets label 2 and calls WalletBackup.INSTANCE.deleteBackup with the application and currentUser().id. A new case 2 checks that result. I keep the server-first order so a failed server call leaves the backup in place.

The user id has to be read while currentUser() is still set, before any later sign-out clears it. It is worth checking that nothing clears the user between the two steps. The deleteBackup check currently lives in WalletBackupTest. It belongs in ProfileScreenTest instead: wait for the "cloudSaved.<id>" pref, delete the account through the UI, then assert that loadBackup for that id returns null.